The corporate registration screen misbehaves in a few ways. Tapping Retry after a failed city-list or state-list request can re-send the registration instead, because Retry always prefers whichever request was ever started, in a fixed order, rather than the one that just failed. When the screen's state is restored, a company the user had picked from several is dropped, and the saved city and pin code are lost. A registration response that arrives after the screen has left its activity should also be ignored. Retry should repeat the request that failed, and restoration should bring back everything the user chose.

Retry is handled in onClick for corporateRegisterRetryLayout. It checks callForRegister, then callForCityList, then callForStateList, and runs the first one whose isExecuted() is true. A Retrofit call stays executed once enqueued, so the check really asks "was this ever started". If the user has ever submitted registration, any later failure of the city or state list makes Retry fire hitRegisterApi. Likewise, once a city list has loaded, a failed state list is retried as a city-list fetch. The comment on that block admits this priority rule and says it does not pick by which call failed last.

Each hit method calls hideRetry before starting its request, so at most one failure can be showing at a time, and that failure belongs to the most recently started request. So I will keep a single field, lastStartedCall, typed Call<?>. Each hit method sets it right after it builds its call and before enqueue. Retry then compares each call field to it by reference. Other options the code hints at are tracking a "failed" flag per call, or checking isCanceled(). Both add state that must be cleared on success, and they still do not tell which failure is the one on screen. Identity with the last started call answers that directly. The field is only read when Retry is tapped, and Retry only shows after a failure, so a call that succeeded later does no harm. I also need to rewrite the comment so it describes the new rule.

The register onResponse calls hideProgress, then goes on to use the response, and probably touches the activity for navigation or analytics. If the fragment has been detached by then, getActivity() returns null and that later work would crash. I will return early when getActivity() is null, after hideProgress. The city and state callbacks may need the same guard. I still need to check their bodies before changing them, so I will not assume they need it.

In the restore path, when more than one company matches the domain, setBusinessEntity(null) throws away what the user picked. mStateModel offers getSelectedCompany(), so I will pass that instead. The single-match case stays as it is. If nothing was picked, the value is presumably null, which gives the same result as today. One thing to watch: this branch reads mStateModel, while the code below checks mStateModel for null. I should confirm that mStateModel cannot be null when the company list is being restored.

The city and pin code bug is one of ordering. setState(mStateModel.getSelectedState()) runs first, and it probably resets the chosen city and pin code inside the model, since a new state makes the old city invalid. The later getSelectedCity() and getSelectedPinCode() then read values that were just cleared. I will read both into local variables before calling setState and then apply them. That keeps setState's clearing behaviour for real user-driven state changes and still restores saved data correctly. I should still look at setState to confirm it is what clears them.

Tests should cover three Retry cases. First, register runs, then the state list fails, and Retry must trigger hitStateListApi, not registration. Second, the city list fails after the state list, and Retry must retry the city list with the selected state. Third, register fails and Retry resends it. For restoration, a saved state, city, pin code and one company among several matches should all come back after recreation. A register response delivered after the fragment is detached should not throw.